The DTC status, freeze-DTC and run-time decoders are cluttered with `(long)` casts on values that already appear to be `long`. They add noise and likely trigger redundant-cast warnings. They should be cleaned up without changing any decoded output.

In DTCStatus, the value returned by `parseResult` is cast to `long` before it goes into `nRet`. `aInt` and `bInt` are then built from `(long) nRet >> 8` and `(long) nRet & 0xff`. The cast binds to `nRet` before the shift or mask, so it only repeats the variable's type. That type is probably `long`, and the `aInt`/`bInt` fields probably are too, which I should confirm in the declarations. FreezeDTC casts `parseResult` into `result` the same way. In RunTime, `TimeUnit.MINUTES.toSeconds` already returns `long`. I'm removing the casts at those spots and not touching the declarations or `parseResult`'s signature.

The results stay the same even for a negative failure value from `parseResult`. Even if `nRet` were an `int`, widening on assignment preserves the sign, so the shift and mask give the same answer. A test should pin down that 0x8307 still yields A=0x83 and B=0x07. It should also check that the FreezeDTC result still passes its `>= 0` check, and that 3725 seconds still renders as "1 hour, 2 minutes and 5 seconds."